In the booking history fragment, the fields holding the country and state shown in the profile form are called selectedIndex and selectedStateIndex, yet neither holds an index. Each holds the localized display name looked up from the database and written into spCountry or spState. The misleading names make the locale-lookup code hard to follow and invite someone to treat the values as list positions. Please rename them so they say they hold display names, and keep the nearby comments in step. How the screen behaves must not change.

The fragment keeps four private string fields for the location part of the profile: SelectedCountryCode, selectedStateCode, selectedIndex and selectedStateIndex. The country block first checks whether the profile's country code is empty. It then picks a branch from Locale.getDefault(), German when the country is DE and the language is de, Russian for RU/ru, and default otherwise. In each branch it queries getCountryDao() by the "code" column, takes get(0), reads a localized name from it and assigns that to selectedIndex. The result goes to spCountry.setText and is followed by setstateText(). The three state blocks work the same way. They query by the profile's state province code, read getStateNameGerman, getStateNameRuccian or getStateName from codes.get(0), store it in selectedStateIndex, and pass that to spState.setText.

The problem is only in the names. "Index" suggests a position in the dropdown adapter, but every assignment is a name string. The existing comment even points out that the country text is the plain name without the " (CODE)" suffix, so it is not one of the dropdown labels. A reader who trusts the field name could easily try to use these values to select an adapter position, and that would not work. Calling them selectedCountryName and selectedStateName matches what the code actually stores and what it sends to the text views.

I'm doing a straight rename, not a restructure. The locale branching is duplicated across the country block and the three state blocks, and it is tempting to fold it into one helper. That would change control flow and exception handling. The code relies on get(0) throwing inside a try, so that the field keeps its previous value when nothing matches. Folding the branches would mix a behaviour review into what should be an obviously safe change. The rename also leaves alone what each branch reads. In the branch that falls back to "US" on the country DAO, the German and Russian paths still read getStateNameGerman and getStateNameRuccian, while the default path reads getCountryName. That deserves its own look and should not ride along here.

Because the fields are private, the rename stays inside this class. I still need to search the whole file for every use of selectedIndex and selectedStateIndex, including places outside the blocks I'm editing, and the compiler will flag any I miss. The comment above the country lookup refers to "selectedIndex keeps its previous value", so it must name selectedCountryName instead, or it will describe a field that no longer exists. SelectedCountryCode and selectedStateCode keep their names. Their inconsistent capitalization is a separate matter.

There are few edge cases to think about, since no expression changes. The fields still start as empty strings, so the first failed lookup leaves an empty text, exactly as before. The empty-code path still defaults the lookup to "US". The try/catch blocks around setText and setstateText() stay in place. The state blocks still do the unconditional German lookup first and then overwrite the value per locale.

A test should confirm that behaviour is unchanged. With a profile whose country code matches a stored country, spCountry should show the localized name under the de-DE, ru-RU and default locales, and spState should show the matching localized state name. With a code that has no match, the text should show whatever value the field had before. With an empty country code, the US fallback should apply. The same results before and after the rename are the acceptance criterion.